On the pay-password screen, requesting an SMS verification code starts a 60-second countdown, but the countdown is never stopped. Requesting a code again starts a second countdown that fights with the first. Leaving the screen while it runs keeps it ticking against a finished activity. Also, when the set-password request fails at the network level, the user gets no feedback. The countdown should behave cleanly, and a network failure should tell the user that setting the password failed.

Right now, when the security-code response parses to a non-empty code, the activity creates an anonymous `new IdentifyCodeTimer(60 * 1000, 1000).start()` and keeps no reference to it. Nothing can cancel it. A second request creates a second timer, and both probably update the same countdown button, so the button flickers or comes back too early. When the activity is destroyed, the timer keeps running and probably touches views of a dead activity. I'll keep the timer in a field, `identifyCodeTimer`. Before starting a new one, I cancel any existing timer. In a new `onDestroy` override, I cancel it, null it out, and then call `super.onDestroy()`. I could disable the button instead of cancelling, but that still leaves the destroy case open, and holding the reference fixes both cases.

Separately, the error callback on the set-password request (the oddly named `a(t volleyError)`) only logs the exception. I'll add a short toast there using `R.string.set_password_fail`. That string resource probably already exists and needs checking. To test this: tapping "get code" twice should leave a single countdown running, leaving the screen mid-countdown should not crash or update views, and a failed set-password request should show the toast.